The basket/delivery type checks (isStl, isDelivery) and several other model flags now have to be called as functions. Some other members (userManager.isLoggedIn, basketManager.isBasketEmpty, isAdditionalFee, isCyobCategory) now read as properties. Call sites in the view models no longer compile and need updating so the build works again, without changing any behaviour.

In this view model, basketManager.basketType.isStl is read as a property in two places. The first is the deliveryFeeStateLiveData condition, which is true only with a free-delivery condition, a non-STL basket, and outside Poland. The second is getDeliveryCostText, which picks the "free delivery reached" text. The basket type API probably now exposes isStl as a function, so these property reads no longer resolve. I just call isStl() and keep the surrounding boolean logic exactly as it is: same negation, same && and || order.

The same shift hits OrderActivityViewModel, CheckoutViewModel, DefaultMenuViewModel and the localization extension, where isStl and isDelivery become calls. In the other direction, isLoggedIn, isBasketEmpty, isAdditionalFee and isCyobCategory become plain property reads. Other usages across the project still need a search. Since behaviour shouldn't move, existing tests on the delivery-fee flag and the delivery-cost text for STL versus delivery baskets should still pass unchanged. A compile is the main check.